Several UI tests fetch the text of a served page by opening its URL and reading it all with a Scanner. Each copies the same idiom, and some never close the stream. The tests should share one way to read a served page, and it should close the stream every time.

Steps.link reads the last loaded page with a bare Scanner over page.toURL().openStream() and never closes it. The poster, rights and time-limited task tests repeat the same Scanner-with-"\\A" idiom. The poster and rights tests don't close the stream either. TaskTimeLimitActivityTest wraps the read in try-with-resources and turns the IOException into an AssertionError, which is clumsy. The copies drift apart, and the unclosed ones leak a stream in every run.

I'll put a single static helper in Steps that takes a URL string, opens it as UTF-8 inside try-with-resources, and returns the whole text. It declares IOException instead of wrapping it, so a failed fetch shows up as the real exception. Callers then need a throws clause. In the task test that means rules() and its test method, and the now-unused URL and Scanner imports go. Steps.link switches to the helper through page.toString(). I keep the URI there for resolving the href. The tests' existing contains-checks on each page still pin the behaviour down.